The product search screen's search tracking call passes named arguments that probably do not match the current parameter names of TrackingSearch and tracker.trackSearch, so it likely no longer compiles. Product searches should be tracked again with the same data: term, category, property and brand filters, result count, and "productSearch" event.

In ProductSearchFragment the trackSearch call builds a TrackingSearch with searchTerm, searchCategoryName, resultCategoryName, searchBrandName and totalResults, and passes sourceName = "productSearch". Other call sites, such as StationaryOfferFragment and ServiceChooserTrackerImpl, use yet other names (queryString, resultCount, searchResults, trackingPage). That spread suggests the tracking API settled on different names and the callers were never updated. The names it probably expects are term, filterCategory, filterProperty, filterBrand and nrOfResults on TrackingSearch, and page, search and event on trackSearch. I will rename the arguments to match rather than drop the names and go by position. Several of these values are strings side by side, and a wrong order would compile and quietly send the wrong fields.

The values stay as they are. Each missing facet still falls back to "not_set", and resultCategoryName, which holds the attribute facet, maps to filterProperty. The same mismatch probably exists in RecipeSearchFragment, the deep-link navigator and handler, and RecipesController. Each of those needs its callee's real signature checked before I rename. A compile of the module is the main check. A tracker test should then assert that each facet lands in the right field and that the event is "productSearch".